Resolving a server address through a DNS lookup in ServerAddress does not work correctly. The value returned by the directory lookup is assigned to a variable of the wrong type, WorldSaveHelper. The lookup should yield the record's attributes so the host and port can be read and returned.

The method builds a JNDI environment, opens an InitialDirContext and calls getAttributes with a prefixed name and a single requested attribute. It stores the result in a variable typed WorldSaveHelper. That type looks unrelated to naming, and getAttributes returns javax.naming.directory.Attributes, so the assignment does not type-check. The next line calls attributes.get(...).get().toString(), which is the Attributes → Attribute → value chain. I split that value into at most four parts and return parts[3] and parts[2] as the pair. So the variable's type is the only thing wrong here.

The fix is to declare the variable as Attributes. I could also inline the call, but keeping the variable changes the least. I still need to check that javax.naming.directory.Attributes is imported. If a WorldSaveHelper import now goes unused, I should drop it. Runtime behaviour stays as it is: a missing record or fewer than four parts still ends in the existing catch of Throwable. A test should check that a lookup returning a four-part record gives back the fourth and third fields in that order.